The main screen's code list shows only the my-code card. Users cannot see which payment method is selected, or change it, from this list. The list should also show the chosen payment method, separated from the code card, with a button to change it.

Right now onViewCreated in MainFragment takes sectionController.logSection, submits a one-item list holding its createHeader() card, and calls observeViewModels on that section only. PaymentMethodSection still builds an older SectionItem through createSection(), so it cannot go into this adapter. I am moving it to createHeader() returning a ListItem, backed by its balance, coupon and cross-border state, so it fits the same list as the code card. Its change action should open the method sheet.

In the fragment I want three items in order: the code card, a divider of height 8 from controller.divider(8), and the method section's header. I store that list in controller.pendingItems and submit the same list to the adapter, probably so the controller can resubmit it later instead of rebuilding it. The method section also needs observeViewModels while the view exists. onDestroyView still needs a look to check that both sections stop observing. A test should pin the item order and check that both sections observe.